Several screens, including the dress category fragment, call collection checks through the short, unclear names `r.d` from com.blankj.utilcode.util. The names give no hint of meaning. These calls should read as the library's descriptive empty-collection utility so the guards are easy to understand and maintain.

In UserDressCategoryFragment the category observer gets `category.getList()`. It returns early when `r.d(list)` is true, before it builds the header `MineDressBean`. Other screens use `r.d` in the same way. The comments in MutualFollowFragment ("An empty or null list returns here") and in RedPackView ("已经没有红包了") show it is an empty-or-null collection check. So the meaningful equivalent is `CollectionUtils.isEmpty`. I swap the import and the call site here. Behavior must stay identical: a null list and an empty list both still return early.

The same rename has to happen in every file that imports `r`. That includes HallFriendFragment, GiftDialog, ToolsStoreActivity, RedPackView, DressCategoryFragment and MessageCenterFragment. While I'm in those files I also fix sibling names such as `ac.a` to `GsonUtils.toJson` and `bd.a` to `ToastUtils.showShort`. I keep negations like `!r.d(...)` as `!CollectionUtils.isEmpty(...)`. A test should pin down that null and empty lists both skip the header, and that a non-empty list proceeds.